When a user binds a company bank account, a phone number typed or pasted with leading or trailing spaces goes to the server as-is. This probably makes code sending or binding fail. Surrounding whitespace in the phone number should be ignored both when requesting the verification code and when submitting the binding.

The phone number from binding.etPhone reaches the server by two paths. The bind click handler sets bindBean.mobileId to the raw text, and the send-code handler passes the raw text to mViewModel.sendCode. Neither path strips whitespace, so a pasted number with a trailing space is probably rejected, or the code goes to a number that does not match the one later submitted with the bind. The fix is to trim in both places, so the number used to request the code is the same one sent with bindBean.

I am keeping the change to the phone number only. The bank account, branch name and code fields have the same raw toString() pattern, but the need here is the phone, and trimming those values could change what the server gets for them. Trimming affects only leading and trailing whitespace; spaces inside the number stay as they are. A test should enter the phone with surrounding spaces and check that sendCode and bindBank both receive the trimmed number.